The main-menu smoke test sets up its own fake device by hand: mounted storage, the sticky USB broadcast, and a loopback sync address. Other Robolectric tests now need that same setup, plus a clean app state each time, since the app's singletons otherwise carry over between tests in one process. They also need the geocaching API and the maps kept off the real network. The menu test should use the same setup as those tests. It should also leave each screen as a user would, so that a screen holding a resource, such as the sync screen's port, frees it before the next screen opens.

Today eachItemOpensItsScreen prepares the environment inline. It marks external storage as mounted through ShadowEnvironment, writes ggSync and a ggSyncMulticast of 127.0.0.1:5000 to the default preferences, and sends the USB_STATE sticky broadcast. It then starts MainActivity and walks the grid by index. For each item it clicks the view, takes the next started intent, checks its ARG_ITEM_ID, builds a MainDetailActivity from it, idles the looper and looks up the fragment by tag. None of the detail activities is ever left, so the sync screen probably keeps its port bound while the later screens start. The app's singletons are also never reset, and nothing stops the API from being reached.

Several new tests need the same device, a started app and a way to open a menu item, so I am moving that into a shared TestData class rather than copying it into each one. setUpDevice nulls the static instance of GlobalDataManager, GgDbAdapter, PreferenceHelper and MapConfig and resets the location service. It then does the storage, multicast and USB work this test did before, and adds a liveServer pointing at a closed loopback port. openItem does the click, takes the started intent, builds the detail activity and idles the looper. Here the test keeps only the ggSync preference, because the sync item is specific to it. It calls TestData.loopbackMaps right after MainActivity is set up, probably to point map access at loopback once the app has created its map configuration. I need to check that ordering against MapConfig.

The loop now iterates over MainMenuContent.ITEMS directly, and openItem finds each position with MainMenuContent.getIndex. After the fragment checks, the test calls detail.onBackPressed() and idles the main looper, which mirrors a user leaving the screen and lets the sync screen release its port. The explicit check on the intent's ARG_ITEM_ID goes away. The fragment lookup by item.id still fails loudly if the wrong screen opens, so I accept that. The method now declares throws Exception, to allow for TestData helpers that throw.

The test still has to establish that the grid's count matches ITEMS.size(). For every item, a fragment tagged with its id must exist and have a view, and backing out must not break the next item. If the sync screen did not free its port on back, or a singleton held state from the previous test, a later item or a later test class would fail. Running this test alongside the other suites is the real check.